The check classes no longer match the check-task contract and the result bean they use. They override a startCheck method and write a message property. The contract and bean now expose check() and mes instead. SecondScreenTouchCheck has to follow them so the project compiles and the second-screen touch test still reports its verdict.

SecondScreenTouchCheck overrides startCheck. Inside, on the main thread, it launches ScreenSecondCheckActivity through its Companion and suspends. The callback writes a "normal" or "has touch error area" string into result.message. The shared task contract now names the suspending entry point check(). CheckIngBean now exposes the text as mes, alongside passed. The old override and property name no longer resolve. Sibling checks such as ScreenTouchCheck, CameraBackCheck and SimCheck are being moved to the same names. This class has to match them rather than keep a local alias or adapter, which would leave two names for one thing.

The fix is just the two renames. The withContext and suspendCoroutine flow, the weak fragment lookup and the string choice stay as they are. Whatever else the callback sets besides mes, and how it resumes, still needs a check against the new bean and helper signatures. A test should confirm that a pass yields the "normal" text and a fail yields the error-area text in mes.